The goods fragment sets up its five category icons (rent help, entertainment, electrical, tool, book) using fields and locals named only by number: imageView0 through imageView4 and drawable0 through drawable4. Reading the code, you cannot tell which variable belongs to which category without checking the layout id on each lookup line. That is error-prone when editing colours or icons. The names should say which category each icon belongs to, matching the layout ids. Behaviour, icons and tint colours should stay exactly as they are. The community fragment's notice icon has a similar mismatch: its drawable is named after "party".

Right now GoodsFragment declares five private ImageView fields, imageView0 to imageView4. In onActivityCreated, or wherever this setup runs, each one is looked up with getActivity().findViewById. The first four ids are imageView_rentHelp, imageView_entertainment, imageView_electrical and imageView_tool, and the fifth is imageView_book. For each view the code loads a grey material icon into a local Drawable numbered to match. It tints that drawable with setColorFilter in SRC_ATOP mode using a category colour: light_green_500, purple_A200, cyan_500, orange_500 and yellow_600. Then it applies the drawable through setBackgroundDrawable. The logic is fine. The problem is that the numbers carry no meaning. Index 3 is "tool" but loads a restaurant-menu icon, and index 4 is "book" but loads an album icon. With numbered names the mapping is easy to misread.

I'm renaming each field and local after its layout id suffix. The fields become imageView_rentHelp, imageView_entertainment, imageView_electrical, imageView_tool and imageView_book. The drawables become drawable_rentHelp, drawable_entertainment, and so on. This copies the convention CommunityFragment already uses with imageView_notice. Using the id suffix, rather than a name based on the icon such as "bike" or "radio", keeps the variable tied to what the view means in the layout rather than to an icon that may be swapped later. The icon-to-category pairing stays as it is. That is a content decision and outside a rename.

I'm also considering folding the five repeated blocks into a helper that takes an id, a drawable resource and a colour. That would remove the duplication, but it changes the structure of the method and makes the change harder to review. A plain rename is easy to check line by line. It also keeps the fields, which other parts of the fragment may still reference. So I'll stick with renaming.

Edge cases: a field in Java can share its name with an R.id constant without conflict, because R.id.imageView_rentHelp is qualified. The locals inside the method don't clash with the fields either, since drawable_* and imageView_* are different prefixes. Every use of imageView0–4 and drawable0–4 has to be caught. Any use further down the file that I'm not editing right now would stop compiling. I need to search the whole class for the old names before finishing. The rentHelp_relativeLayout field and the intent field keep their names.

In CommunityFragment the notice icon's drawable is called drawable_party even though it feeds imageView_notice. That is probably left over from copying another block. I'll rename it to drawable_notice in the same pass so the two fragments follow one pattern. The icon (ic_notifications_grey600_24dp), the colour (light_green_500) and the SRC_ATOP filter stay unchanged.

There is no behaviour to test beyond what already exists. The build must compile, which confirms that no reference to the old names remains. A quick check on a device or in an instrumentation test should confirm each goods category still shows its icon tinted with the same colour as before, and the community notice icon likewise. If there is a UI test that checks the background drawables on these views, it should pass unchanged. A failure there would point to a swapped assignment during the rename.